In TrialStudyObjectCellAdapter, the view holder setup casts several view lookups to View, even though findViewById already gives back a View. These casts are noise, and lint or the IDE probably flags them as redundant. Drop them so the holder setup reads cleanly, with no change in which views are looked up or when.

When the holder is built, the adapter looks up the red and grey bar views, and when barTotal is greater than zero it also looks up the base and space bar views. Each of these lookups is wrapped in a (View) cast. findViewById already gives a View, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. The other lookups are different: the name and status views are cast to TextView and the image view to ImageView, and those casts are real narrowing. I leave those alone, even though a generic findViewById could drop them too, because that would depend on the compile SDK and is outside this cleanup.

Behaviour should stay the same. The same IDs are looked up, and the barTotal > 0 guard around barBase and barSpace stays as it is, with its comment. The holder fields are probably declared as View, since they accept the result without a cast. No test beyond a compile is needed, though a quick check that cells with and without allotment bars still render would confirm nothing moved.